The doc comments in TranslationFragment, and in the words pane alongside it, are longer than they need to be. Several restate what the method name or a short body already says, such as getWord and onReturn. Trim them so each says only what a reader cannot see at a glance. This keeps the classes quick to read and the comments easy to keep true as the code changes.

The class comment on TranslationFragment explains both that it shows a word's article and how Back walks the path. The Back part repeats what onReturn makes plain: it polls the last word and shows the previous one, or the start page. getWord is simply path.peekLast(), so its comment adds little. onReturn's comment describes what its few lines do. goHome's comment expands "path is empty" into a second clause, and showWord says "unless it is shown already" where "unless it is shown" reads the same.

I am tightening these and keeping the one fact worth stating at class level, that an empty path shows the start page. I drop the comments on getWord and onReturn outright rather than rewording them, because the code says it better. The words pane gets the same treatment: a one-line class summary, a shorter updateViews note, and no comment on the private select. No behaviour changes. The showWord comparison on list id and index stays as it is, so no test is needed beyond the code still compiling.